The click-handler names in StepThreeFragment describe which button they are attached to, not what they do. The handler that calls stepOneApi is called "next" even though it sends the user back to the start. Handler names should state the action, and button behaviour must stay the same.

Right now onStepThreeClick calls stepThreeApi on the host ViewPagerActivity, which is really the step that moves forward. onNextClick calls stepOneApi, which resets the flow to the beginning. Both are wired in onViewCreated through function references on stepThreeButton and nextButton. The confusion comes from naming each handler after its view ID. I rename the handlers to what they do: the stepThreeApi handler becomes onNextClick and the stepOneApi handler becomes onStartOverClick.

I could rename the view IDs instead, but that reaches into the layout and the generated binding, so it touches more files. Renaming the private handlers stays local to this fragment. Because the functions are private, the only callers to update are the two setOnClickListener references. The existing doc comment about the next button calling stepOneApi still holds, since nextButton keeps that wiring. I probably also want the same treatment in ChoiceFragment, where onBackClick becomes onSkipClick because it calls goToSignUp. A test should pin that a stepThreeButton click still calls stepThreeApi and a nextButton click still calls stepOneApi.